The comparison methods on DBStoreCondition (eq, ne, lt, lte, gt, gte, in, nin) name their operand parameter "object" or "objects", while getValue and contains already say "value". The naming should read consistently as "value"/"values", so the API and its implementing class are easier to follow.

Right now the interface exposes getValue() for what a single clause compares against. The same operand is passed into eq, lt, lte, gt, gte and ne as "object", and into the varargs and List overloads of in and nin as "objects". contains already uses "value". BasicCondition mirrors the same mismatch: it stores the operand in a field named object and returns it from getValue. Its class comment also speaks of "field, comparator and object". Nothing is functionally wrong. The inconsistency just makes readers wonder whether object and value are different things.

Parameter names carry no binary or source compatibility weight in Java, so renaming them in the interface is safe for callers. I'll rename them to value/values throughout. BasicCondition's field, its private constructor, add, switchIfSingle and the Javadoc follow along. While there, the cast in the singletonList call inside getNested looks redundant, and I'll drop it if it still compiles. Other implementations of the interface probably need a look for the same naming. No behaviour changes, so existing tests should pass unchanged.